If the app is killed while the area database is still being copied from its bundled asset, a partial file is left behind. On the next start that non-empty file counts as ready, so the app runs on a truncated database. Startup should only accept a fully copied database. Separately, a statement handle used during a transactional write is never closed and should be released.

Right now `prepareDatabase` returns early when the db file exists and its `length()` is greater than zero. The copy of area.db runs in the background, so a process death partway through leaves a non-empty but incomplete file that passes this check forever after. File size can't tell a finished copy from an interrupted one. I'll gate the early return on `isCopied()` as well, meaning a done-marker that is set only after the copy succeeds. If the marker is missing, the existing file gets replaced by a fresh copy. I need to confirm that `isCopied()` exists and that the marker is written at the end of the copy and not before. A test should show that a non-empty file without the marker triggers a recopy, and that with the marker it returns early.

In the transactional write, the compiled `statement` is never closed. I'll close it in the `finally` block after `endTransaction()`, so it is released on both the success path and the failure path, before `db.close()`.